After a bill is shared, the send-bill page closes the progress bar and then freezes the handler's thread for two seconds before showing the result alert. Nothing else on that thread can run during the wait. The page should stay responsive for those two seconds, still show the alert after the same delay, and never try to show it once the page is closing.

Today `ShareHandler.handleMessage` reads the text stored under "msg" in the bundle and sends CLOSE_PROGRESS_BAR. It then calls `Thread.sleep(2000)` before `alert(Message, "确定", this::onAlertConfirm)`. The existing comment already admits the problem: the sleep runs on the handler's own looper, so no other message on that looper is handled for two seconds. If that looper is the main one, the UI stalls. A second problem is that the activity may finish during the sleep, and the alert is still raised afterwards.

I keep the two-second timing, but I post it with the handler's own `postDelayed` instead of sleeping. The message string becomes `final` so the runnable can capture it. Inside the runnable I check the enclosing activity's `isFinishing()` and skip the alert when the page is going away. When "msg" is missing, the alert still gets null text, and I leave that behaviour as it is. The `AdActivity` and `LittleBiggerActivity` share handlers follow the same pattern and get the same fix. Their constructors also bind to the main looper, and I still need to check which looper this handler ends up on. A test should confirm three things: the handler's thread is not blocked after the message, the alert appears about 2000 ms later, and no alert appears if the activity finishes before then.